The wallet app sometimes crashes at startup. This happens when the process is created while the app is in the background. The app tries to start the balance update foreground service and the system refuses. Startup should carry on without crashing in that case, so the rest of initialization still runs.

In the application's startup path, the code installs the BouncyCastle provider and then calls startForegroundService with an Intent for BalanceUpdateService. After that it registers WalletLifecycleObserver and enqueues the periodic sync workers. If the process starts while it is in the background, the system can refuse a foreground service start and throw IllegalStateException. Nothing catches it, so onCreate aborts, the lifecycle observer and the WorkManager jobs never get set up, and the app crashes.

I'll wrap only the startForegroundService call in a try/catch for IllegalStateException. I'll leave the handler empty with a comment explaining why. That is narrow enough that other failures still surface, and the later setup runs either way. The periodic workers probably cover syncing when the service doesn't run, but that is worth confirming. A test should start the application in a background state where this call throws. It should check that no crash happens and that the observer is added and the workers are enqueued.